When a used bundle in the wallet is bought again with "Buy again", the configurator that opens does not reliably show what the bundle was. It should show the bundle's ticket type on the chosen-type card, for example "24-hour ticket". It should also show the price total for the bundle's travellers, in this case an adult and a youth. A repeat purchase should look exactly like the original one, so the user can trust it before paying.

The wallet bundle test already sets up an activated bundle and moves the clock forward two days. It then opens the wallet's used tickets, taps "Buy again", and waits for the second bundle POST. It also checks that v1/BoBProducts was requested. It never looks at what the configurator ends up showing. This is point 4 of issue 27, so I need to add that check on screen rather than only on the requests. The other points of the issue are handled in tests for the configurator, the wallet buttons, the payments and the ticket details.

Keeping the activity, not only its decor view, lets me look inside the card with id selectedTicketTypeButtonCard. Matching "24-hour ticket" within that card alone avoids a false hit on the same text elsewhere, such as the wallet list behind it. Both checks have to wait, because the view loads asynchronously and needs a layout pass first. I'll reuse waitForTotal from the configurator's test helpers instead of writing a second price poller. The expected total is 264, which covers both travellers, not just the adult. If the app still shows the wrong type or a lone adult price, this test should fail.